The editor tests repeat the same block of code in at least two places to wait until the editor's save reaches the database. Each copy observes the board DAO's LiveData and polls until a non-empty list shows up. Because the copies are identical, any fix to the waiting logic has to be made twice, and new tests that need the saved boards will probably paste it a third time. I want the tests to read the saved boards in one short, shared way, and the assertions should stay the same.

Right now the save test and the background-collection test each build the same thing inline. Each gets `observeAll()` from `editor.getEditorViewModel().getBoardRepository().boardDao` and attaches `observeForever` to collect emissions into a list. It then loops up to 50 times, sleeping 50 ms and calling `settle()` between checks, while nothing has arrived or the latest emission is empty. After that it reads the last emission. The only difference between the two copies is the assertion made on the result. The wait is there because the save lands asynchronously, and an early emission can be an empty list.

I'll move that wait into one static helper on the test class. It takes the `EditorActivity` and returns the last list seen, and it carries a note that it waits up to 2.5 s (50 × 50 ms). Both tests then call it and keep their assertions unchanged: one board with two stickers and the thumb path, and the "plain" collection folder. I'll keep the same return behaviour. If nothing is ever emitted, `seen.get(seen.size() - 1)` still fails rather than quietly returning an empty list. A timeout therefore still shows up as an error, and the "empty" case shows up when the tests assert on size or call `get(0)`. The helper must declare `throws Exception` because of `Thread.sleep`. This goes with deduplicating the folder-copy helpers in AppDriver, which is the same kind of cleanup.